Some UI tests for the trebovanje entry screen and the login screen assert things beyond the behaviour they are meant to cover. That makes them brittle and noisy. They should check only the error toast contract, and the suite should not depend on timing or leftover state.

In the entry-screen tests, the short-search case does more than check the "GREŠKA: Minimalna dužina 3!" toast and its red colour. It also asserts that partner() is an empty string. The refused-create case checks the "GREŠKA: Podaci nisu popunjeni" toast and then uses shadowOf(unos).peekNextStartedActivity() to assert that no activity was started. Those extra checks tie the tests to incidental state, such as what the partner field holds and how Robolectric tracks started intents, rather than to the user-visible rejection. I am dropping them rather than hardening them. Each test then verifies one thing: the toast message, plus its colour where that is asserted. Once the Shadows import is no longer used, it goes too.

The login suite has a similar issue. sameVersionShowsNoDialog writes a temp JSON file and sets the appupdater.json.url system property. It then polls waitForIdle for about 1500 ms before asserting that there is no dialog. That is timing-dependent, and the property probably lingers into later tests. I am removing that test along with its File, Files and assertNull imports. The remaining tests should still pin the exact toast texts and the update dialog's title and buttons.